The button label content classes, such as the one that picks labels by variant for the delete-all, cancel and minus/plus buttons, check their receiver and return their result through helpers whose names say nothing. A reader cannot tell that one is a null check on a parameter and the other is the plain "no value" result. I want these classes to use the standard Kotlin runtime calls for both, so the intent is obvious and the classes read the same way. What they render, their skip logic and the failure message on a null receiver must not change.

Each case in ButtonContent2 does the same four things. It casts the three arguments to the scope, the composer and the changed-flags int. It calls I1.j_2.e on the scope with a string like "$this$TextButton" or "$this$OutlinedButton". It either draws the label through SpeedMapHelper.styledText or calls L() on the composer. Finally it returns u1.m_2.a. Case 1 is the only one that passes the theme's danger colour and F0.m_2.i. Cases 3 and the default draw the minus and plus glyphs at size j0.c_2.Z(19).

The names I1.j_2.e and u1.m_2.a are unclear. From how they are used, they are probably the parameter null check and the Unit singleton. That fits the contract of this three-argument function type: each case is the trailing content block of a button and returns nothing meaningful. Nobody reading the file can confirm that without looking up those helpers, and the sibling classes ActionButtonContent, ScanButtonLabel and ContentBlock use the same pair. ContentBlock also uses I1.j_2.a as an equality check before rewriting a node value.

The direct fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from the kotlin package. Intrinsics.areEqual takes the place of I1.j_2.a where it appears. I could instead give the helpers readable aliases in a small utility of our own. That would add a layer that still has to be traced, though, and the Kotlin runtime is the natural home for these calls, since the classes already run on it. The semantics should match one-for-one, and I want to confirm that before swapping them.

The visible behaviour must stay fixed. The message strings passed to the null check stay exactly as they are, so a null receiver still fails with the same parameter name. The skip condition is the one place it is easy to slip. In ButtonContent2 it reads as "masked bits 0x11 differ from 16, or x() is false, so draw". ActionButtonContent and ScanButtonLabel write the inverted form, "equal to 16 and x() true, so call L()", while ContentBlock uses the same form as ButtonContent2. I will not touch either form, only the two calls around them. Every return path in ButtonContent2 moves to Unit.INSTANCE. ContentBlock assigns it to a local before returning, and that structure can stay as it is.

The same replacement has to land in every class that implements this interface and uses the unclear pair: ActionButtonContent, ScanButtonLabel, ContentBlock, and probably more content classes I still need to search for. Each file needs the two imports. Once the change is done, a project-wide search for I1.j_2 and u1.m_2 should tell me whether anything else still depends on them. Only then can I decide whether the helpers themselves can go.

A test should pin down three things. First, invoking each variant with a null scope fails with a message that names the same receiver as before. Second, each variant returns Unit.INSTANCE. Third, the skip rule holds: with changed masked to 16 and x() true, only L() runs and styledText is not called, while masked values of 0, 1 or 17 always draw. For case 1, it should also check that the danger colour is the one passed.